The screen that lists currently running tasks builds its UI through the composition runtime, but that runtime's composer type, its methods and its "nothing remembered yet" marker are known only by short names whose meaning is unclear. Other screens call the same runtime under different names again, so the same operation is spelled several ways. This makes the task-list content hard to read, review and compare with similar screens. The wanted outcome is that this file and the related screens all use one consistent, self-describing vocabulary for the composer and its operations, with no change in how the screen behaves.

Today the content class switches on a `kind` byte and, in cases 0 to 3, casts the incoming composer to `ua2`, asks `N(flags & 1, (flags & 3) != 2)` whether to run the body, and otherwise calls `Q()`. Cases 0 and 3 remember a `RunningTasksAction` by checking `h(activity)` and comparing `K()` against `uu0.a`, then storing it with `e0`. Nested content is wrapped through `b07.x` with a fixed key, and the default case passes `h84.u(1)` to `TopBar`. The logic is sound. The trouble is that none of these names says what it does, so anyone reading has to keep a private mapping in their head.

The need is a shared vocabulary rather than a fix in one place. Neighbouring screens already show the drift. One calls the composer `UiComposer` with `hasChanged` and `getRememberedValue`, and the sentinel is `ComposeMarkers.EMPTY`. Another uses `ComposerKeys.EMPTY`, while the markdown renderer uses `ua2` with `f`, `e`, `W` and `r`. So I am settling on a single set of names: `Composer`, `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Empty` for the sentinel. Lambda wrapping becomes `LambdaFactory.composable` and flag building becomes `ChangedFlags.update`. Then I apply them here and in the related files together, so no file is left on the old spelling.

I could wrap the old names in thin helper methods, or just add comments next to each call. Both leave two vocabularies alive, and the comments would drift. A straight rename of the type and its members keeps the call sites identical in shape, which is easiest to review. I am leaving the other unclear calls alone for now, such as `uu2.d`, `pk6.b`, `r34.c`, `om2.a`, `za0.N` and `ze8.G`. They belong to UI pieces rather than to the composer, and renaming them is a separate step.

The risk is in mapping old members to new ones correctly, because they are overloads whose difference matters. In this file `h` takes the activity, an object reference, so it becomes `changedInstance`. In the markdown renderer, both `f` (for strings and styles) and `e` (for the `long` colors) become `changed`. In the shape list, `hasChanged` becomes `changedInstance` and `hasChangedInstance` becomes `changed`, which is the reverse of what the old names suggest. That swap needs care, and the mapping should probably be checked against the runtime's real semantics. The sentinel comparison must still be an identity check against `Composer.Empty`. The local that holds it changes from type `js` to `Object`, which is fine for `==`. The unused `stable` locals and the group key numbers stay exactly as they are.

Beyond this file, the activity's `composer` field, its import and the `TopBar` parameter type all have to move to `Composer`. The restart-group calls in the activity and the renderer are renamed too, but not to the same name: `startRestartScope` in the activity, `startRestartGroup` in the renderer. Any other screens that still use the old names probably need the same pass, and whatever declares the runtime type has to expose the new member names.

A test should pin down that the behavior is unchanged. When the activity instance is the same across recompositions, the remembered `RunningTasksAction` is reused. When it differs, or nothing is remembered yet, a new one is built and stored. When `shouldExecute` says no, the composer skips to the group end without rendering. The default case still calls `TopBar` with the flags produced for 1. The key numbers passed for the nested content must stay unchanged.